Our data-binding classes all wire clicks through one small pattern: a listener that carries an integer source id and forwards it, with the clicked view, to the binding's `_internalCallbackOnClick`. That helper is reached today through a shared holder, and its spelling differs from binding to binding. Some implement a nested `ClickCallback` inside an indexed listener, some a `ClickCallback.Listener`, and one a `ClickCallbackHolder`. I want every binding, including the flight bags bottom sheet, to depend on a single standalone click-listener type with one callback interface. Reading, copying and maintaining these bindings should not depend on which variant a file happened to use. Click behaviour must stay exactly the same.

The bags bottom sheet binding implements `BindingCallbacks.IndexedClickListener.ClickCallback` and builds six listeners in its constructor. Cancel gets source id 1, carry-on increment and decrement get 2 and 3, checked increment and decrement get 4 and 5, and done gets 6. Those ids have to match the cases in `_internalCallbackOnClick(int sourceId, View view)`, which does nothing when no view model is set. The mechanism works. The problem is the type it is reached through. Across the bindings the same idea goes by several names: `BindingCallbacks.IndexedClickListener`, `BindingCallbacks.ClickCallback` with a nested `Listener`, and in one file `BindingCallbacks.IndexedClickListener.ClickCallbackHolder`. Every one of them is an id-carrying listener calling back into the binding, so the variety only adds confusion.

I will make `IndexedClickListener` a top-level class in a `callbacks` package, with its `ClickCallback` interface nested inside. Each binding imports it directly and uses the short names: it implements `IndexedClickListener.ClickCallback` and constructs `new IndexedClickListener(this, id)`. I considered keeping the holder and only aliasing the odd spellings to one nested type. That still leaves every call site with the extra qualifier, and the holder would keep offering places for new variants to appear. A single top-level type gives the bindings one name to use.

In this file the change is mechanical. The six ids and their assignment to fields stay as they are, and so do the callback's signature and its switch. The `@Override` comment should name the new interface. The other bindings change the same way: the arranger, themes filter, push subscription, weather day, save-to-trips, TormeDex and flight segment bindings all switch their `implements` clause and constructor calls. The new class must accept a `ClickCallback` and an int in its constructor and pass both the id and the view through. After that the old holder probably has no users left, but I still need to check for other references before removing it.

A test should inflate the bags sheet with a view model and click each of the six views. It should verify that every click reaches the matching view-model action, and that the same clicks do nothing when no view model is bound. A full build across all bindings should confirm that no old spelling remains.